The connection-pool code in CacheDriver is cluttered with casts to ConnectionPool on lookups from conns and connPoolMap, which already hold typed values. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

CacheDriver looks up a ConnectionPool by key in four places: three inside synchronized (conns) blocks and one via connPoolMap.get(pc.getPoolingKey()). Each lookup casts the result to ConnectionPool. The maps are probably declared with generic value types already, so the casts do nothing at runtime and only add warnings. The same cleanup is going through related classes: ConnectionPool extends Stack<CacheConnection>, so its pop, remove and elementAt calls need no casts either. I'll confirm the declarations of conns and connPoolMap before dropping the casts, because if either is a raw Map, removing the cast breaks compilation rather than silencing a warning.

I'm not touching locking, the null checks on pool, or the size() logic. The type of every assignment stays ConnectionPool, so there is no change in what the code does and no new edge case. Existing tests that get, release and count pooled connections should still pass. The main thing to check is that the build compiles with fewer warnings.